The test chosenSpeciesAndALocateRequestReachTheCamera in CellularGnssAndAiTest is full of timing printouts. After nearly every step there is a System.out.println that writes "TIME" plus the current millisecond count and a shortened copy of the step. These were debugging aids and now just flood the test output and make the test hard to read. The test should go back to being a clean sequence of taps, settles and assertions. It should check exactly the same things about AI detection mode, chosen species, satellite info and the locate request, with no console noise.

The test opens settings and checks that AI detection status reads "Mark all". It then switches the mode to "Upload selected", picks moose as the species, saves, and refreshes. After that it asserts the cloud stub holds "uploadSelected" for AiWorkMode and a single Moose entry for AiDetSpecies. Next it opens the GNSS screen and checks the satellite counts ("2" total, "1" in use) and the latitude text "45.500000". Finally it taps the refresh action and expects the submit-success toast and a LocateTime within the last 60 seconds. Between almost every one of these steps a println prints "TIME", System.currentTimeMillis(), and a truncated, re-quoted copy of the previous statement.

Those lines were instrumentation for seeing where the test spent its time, most likely around the settle(1000) calls and the screen transitions. They add no checking. They also make the method about twice as long as its logic. The echoed statement texts are hand-cut and use single quotes, so they are not even accurate copies of the code. The other test files being touched alongside this one follow the same direction: the live view test drops its screen dumps and TextureView debug output in favour of real assertions. So the aim across the suite is tests that assert rather than print.

I am deleting the printlns outright. I am not routing them through a logger or putting them behind a flag, because nothing reads their output and the test framework already reports per-test durations. If step timing is needed again it belongs in the shared phone helper, not sprinkled through one test. I will not reorder, tighten or loosen any step. The taps, the two settle(1000) calls and every assertEquals/assertTrue stay exactly as they are, including the 60-second window on LocateTime. This is purely a cleanup and the test's behaviour should not change.

There are a couple of things to watch. The final println comes after the assertTrue on located, and the one before it sits between the toast assertion and the LocateTime read. Removing both must not disturb the local variable located or the blank line that separates the AI half from the GNSS half. Any println whose own text contains escaped quotes, such as the Moose species one, has to go cleanly so no stray string fragment is left to break compilation. With the printlns gone, the only remaining System.currentTimeMillis() call is the one inside the LocateTime assertion. That is intended.

Nothing outside this method needs to change for this. The imports stay in use, since the assertions still use JSONObject, ShadowToast, R and CellularDevGNSSActivity. I should still scan the rest of the class and the other tests for leftover "TIME" printlns of the same kind, because they were probably added in a batch.

The test itself is the check. It should still pass unchanged after the cleanup. It pins down that the chosen mode and species reach the camera's cloud properties, that GNSS data is shown correctly, and that the locate request produces a fresh LocateTime and the success toast. A run that produces no "TIME" lines on stdout confirms the cleanup is complete.